On newer Java runtimes whose java.version has no dot, such as "21", the environment probe throws during startup. The OS is then left unknown and the Java version is not judged acceptable. The probe should handle these version strings and still detect the OS.

Right now Morpheus_main builds a Morpheus_environmentProbe inside a try/catch that swallows a RuntimeException. The comment there says a java.version without a dot cannot be probed. When that happens, probe stays null and globals.setOS is skipped, so the OS type and name are never recorded. The real fault is in the probe's version parsing, which probably assumes a "1.x" or "x.y" form. Keeping the catch only hides the failure and quietly drops the OS details on every modern JDK.

I will fix the parsing inside the probe so that a bare major number like "21" works and gives javaGood as true. With that done, the constructor no longer throws, so I can drop the try/catch and the null guard and always call globals.setOS. The test should assert javaGood for the real runtime version. It should also assert javaGood with java.version temporarily set to "21", restoring the property in a finally block.